When compressing a picked video fails and getCompressedVideoFile throws, the exception escapes handleSingleMediaResultCoroutine and can crash or abort the media upload flow. The failure should go through the existing exception handler and the function should stop cleanly, while cancellation still propagates normally.

Right now handleSingleMediaResultCoroutine runs getCompressedVideoFile inside scope.async and immediately awaits it. If compression throws, await rethrows the exception straight out of this suspend function. Nothing in this function catches it, even though an exceptionHandler is already available here. So a bad or unreadable video, or any compression error, probably ends up as an unhandled failure rather than reaching the handler that exists for exactly this.

I'll wrap the async/await in a try. A plain catch of Exception would also swallow CancellationException and break structured cancellation, so I catch CancellationException first and rethrow it. For any other exception I pass it to exceptionHandler.handleException with scope.coroutineContext and return early. I won't fall through to the uncompressed fallback, because there is no file to work with. I need a CancellationException import from kotlinx.coroutines. A test should check three things: a thrown compression error reaches the handler and nothing after it runs, cancellation still propagates, and the success path is unchanged.